In returnint and returnsint, the local variable that holds the filtered digits is named "groubl", which says nothing about what it holds and makes both helpers harder to read. Give it a descriptive name so the code is easier to follow and maintain. How either function behaves must not change.

Both helpers strip every non-digit character from the input and substitute "0" when nothing is left. returnint then parses the result with Integer.parseInt, so too many digits throw NumberFormatException. returnsint returns the string as it is, so leading zeros survive and any length is accepted. The working variable in both is called groubl. Its meaning is unclear, and a reader has to trace the replaceAll calls to learn that it only ever holds digits. The fix is a rename to something like "digits", done consistently in both methods.

I am deliberately not touching the redundant trim() or the second replaceAll, even though the code invites it. Dropping them would not change the result, but this task is about naming only, and a pure rename makes behaviour preservation obvious. The variable is local, so no callers change. Tests should pin the existing behaviour: empty or digit-free input gives 0 or "0", "a0b07" returns "007" as a string and 7 as an int, and an over-long digit string still throws in returnint.